The swipe-and-tap layout does not compile against the project's current EventBus and logging helpers. Its taps and horizontal flings must again deliver the "actionDown", "clean" and "returnBack" string events to subscribers, and write debug logs, so the screens that react to these gestures keep working.

In CleanLinearLayout, onSingleTapUp sends "actionDown" through EventBus.getDefault().d(...) and returns false. onFling takes the x and y differences between the two events. If x is positive and the absolute value of y is under 120, it logs and sends "clean". Otherwise it logs and sends "returnBack", then returns true. The names d on the bus and LogUtil.log are unclear. They do not match the bus API the rest of the project is moving to, where publishing is post and registration is register and unregister. Debug logging goes through LogUtil.d. ChatListView and MainActivity are being moved to the same calls.

I will not add alias methods or a wrapper that keeps d and log alive. I will call the real API directly, as the sibling classes now do. I am only swapping the calls, so the 120 threshold, the event strings and the return values stay exactly as they are. Other callers of the old names still need a look. A test should check that a single tap posts "actionDown" and returns false. It should also check that a rightward fling with a small vertical delta posts "clean" and that a leftward fling posts "returnBack".